The TV tab and the fullscreen player have no shared, app-wide objects for playback. Screens build their own player manager and settings holder instead. Each screen therefore gets a separate player, playback position storage and playback settings, so resume points and settings are not shared across screens. The app component should offer one shared instance of each of these for the whole app lifetime: the player manager, the store for media positions, the playback settings and the teaser actions. Screens such as the fullscreen player activity can then get them from the component.

Right now AppComponent builds singletons for networking, preferences, the app settings store and the analytics tracker. Each one is wrapped in DoubleCheck.provider and exposed as a public Provider field. Nothing in the component covers the TV tab or the players. PlayerFullscreenActivity currently builds a bare PlayerManager and a DebugSettings on its own. PlayerManager's constructor is also shrinking to a context, a MediaTimestampStore and a TypedSource of FormatSupport. That means the component can now build it without a long chain of factories.

I'm keeping the existing pattern: four new public provider fields, each wrapped in DoubleCheck so every caller gets the same instance. The MediaTimestampStore provider is shared, and the PlayerManager provider pulls from it, which keeps resume positions in one store. DecoderCheck.INSTANCE is passed in as the track source. PlaybackSettingsStore takes the shared preferences twice plus a new SettingsSource. I should check that passing the same preferences for both parameters is what its constructor expects. TeaserActions gets the app settings store and a ConnectivityManager from the application's getSystemService, which is why the Context and ConnectivityManager imports are needed. Order matters even though the lambdas read other providers lazily. Although they only resolve on get(), Java requires every final field a lambda reads by simple name to be assigned before that lambda, so mediaTimestampStoreProvider is assigned before playerManagerProvider.

Callers also have to change. The fullscreen activity should fetch playerManagerProvider and playbackSettingsProvider through App.ComponentHolder, and the TV tab probably needs teaserActionsProvider. A test should confirm that repeated get() calls return the same instance. It should also confirm that the PlayerManager from the component is built on the same MediaTimestampStore instance that mediaTimestampStoreProvider returns.